The state helpers in the newhome package import a type `g` from kotlinx.coroutines that does not exist, so the file fails to compile. The job-related extension helpers should be typed against the real coroutine job type so the module builds and callers can store and replace running jobs in Compose state.

Right now the file imports `kotlinx.coroutines.g`, and both `assignJob` and `setJob` are declared as extensions on `MutableState<g?>` taking a `g`. No such class exists in kotlinx.coroutines, so the import can't resolve and everything in the file, including the unrelated `assignText`, `setText` and `TopRoundedShape`, is blocked from compiling. The name is odd and unclear, but the intent is plain: these helpers hold a coroutine job in Compose state, so the type has to be `kotlinx.coroutines.Job`.

I'll swap the import and every reference to `Job`, keeping the function names, nullability and bodies unchanged so existing callers still match. I don't want a typealias for `g`, because that would only hide the wrong name. Callers that declare `MutableState<...?>` probably need a look to confirm they use `Job`. A test should check that `setJob` stores the given job in a `MutableState<Job?>`.